The span-colouring code in `AttendActivity.initView()` uses names like `sp`, `sp1`, `index`, `index1` and `index2`. They say nothing about which text view or which character each one belongs to, so the method is hard to read and easy to get wrong when the highlighted characters change. I'd like these locals renamed so each says what it holds: which text view's spannable, and which highlighted character it locates. Behaviour must stay exactly the same: the same characters coloured red and the button still disabled.

Right now `initView()` wraps `tvText1`'s text in a `SpannableString` and colours the first "1" with `R.color.rrsred`. It then wraps `tvText2`'s text and colours the first "+1" (two characters) and the first "5". The locals are `sp`/`sp1` for the spannables and `index`/`index1`/`index2` for the positions. The numeric suffixes don't line up: `sp1` belongs to `tvText2`, and `index1` is its "+1" position, not anything on `tvText1`. That is what makes the method confusing.

I'll rename the spannables after their views and the positions after the character each one finds. For example, `spText1`/`spText2` for the spannables, and `oneIndex`, `plusOneIndex` and `fiveIndex` for the positions. That keeps the names short but unambiguous. I'm not restructuring the method, for instance pulling out a helper for "colour this substring". A helper would change more than the naming problem asks for. The existing comments already explain the requirement that each substring be present, since `indexOf` returning -1 makes `setSpan` reject the range. I'm leaving the shared `span` instance, the fresh span for the "5", and `btnSign.setEnabled(false)` untouched.

This is a pure rename inside one method, so nothing outside it needs to change. I should still confirm that no other code in the class relies on these names; they're locals, so that's unlikely. A check should pin down that after `initView()` the "1" in `tvText1` and the "+1" and "5" in `tvText2` still carry the red foreground span at the same offsets, and that the sign button starts disabled.